Agents whose PIN or mobile number contains characters such as `$` or `&` cannot get their AEPS balance from the Minks screen. The balance request fails for them, while agents with plain credentials get through. Credentials with symbols should reach the gateway intact, so these agents get their balance like everyone else.

MinksActivity builds the AEPS balance URL by substituting `AppUtils.RECHARGE_REQUEST_PIN` and `RECHARGE_REQUEST_MOBILENO` raw into the query string with `replaceAll`. That causes two problems. First, the replacement argument of `replaceAll` treats `$` and `\` specially, so a PIN containing `$` probably throws or gets mangled before any request goes out. Second, an `&` in the PIN splits the query, and the server sees a truncated `PinNo`. Percent-encoding each value with `URLEncoder.encode` before substitution fixes both, because the encoded form contains no `$`, `\` or `&`. This matches how `amnt` and `resp` are already handled in LoadWalletActivity. I still need to check that `URLEncoder` is imported in this file.

The `<typ>` and `<amnt>` values here are fixed literals, so they can stay as they are. LoadWalletActivity has the same raw substitution for `<usnm>` and `<pass>` in its transaction and UPI-id URLs, so I am fixing it there too. A test should use an agent with a password like `w$agent&93` and check that the balance request still reaches the gateway.